The class `kh` holds the app session state that crash reports and cached link-data records rely on. Its name says nothing about that role, so readers of the crash core and the DB cache manager cannot tell where `report.e`/`report.f` and `category`/`label` come from. It needs a name that describes its purpose.

Today the crash core calls `kh.c(app)` during `init()`, the first time the application is available. It fills `report.e` from `kh.a(application)` and `report.f` from the field `kh.f`. `LinkDataDBCacheMngImpl` reads the same `kh.a(context)` and `kh.f` into `config.category` and `config.label`. So `kh` is shared session state across modules, and its name is the only thing keeping that from being clear. I'll rename the class to `AppSession` and leave its members `a`, `c` and `f` alone. The meaning of those single letters is still unclear to me, and renaming them too would widen the change and the risk. The work is purely a rename, so no behaviour should change.

Every caller has to move with it: both imports and all the call sites. There are probably other users in files I still need to check. A project-wide search for `proguard.kh` should find them. Reflection or keep rules that mention the old name also need a look. A compile of the whole project is the main test. A crash-report test could confirm `report.e`/`report.f` still match `AppSession.a`/`AppSession.f`.